The RFI workflow test drives a stair RFI from opening to voiding it. It never checks whether the detail screen shows a sync error along the way. A detail that synced cleanly, or that just saved a status change, could show the sync-error status text and the test would still pass. The test should confirm that the error text is absent right after the RFI opens and again after voiding, once the new status shows.

Right now the test opens the stair RFI through openStairRfi, waits for the handrail question text, picks a status from the BrisaLixSpinner in container K2, and confirms the void through the toolbar action actionCommentDone. It then waits until the server store holds "void" as the status for rfi-1-1001. After voiding, it checks server state only. Nothing asserts what the detail view tells the user about syncing, so a wrongly shown syncStatusError message would go unnoticed. I want to assert on what is rendered, not only on the backend.

I'll reuse shownTexts from LauncherActivityTest, which probably gathers the visible strings under a view. I'll resolve R.string.syncStatusError through the Robolectric application so the check follows the resource text rather than a hardcoded copy. I'll pass the collected texts as the assertion message so a failure shows what was on screen. The second check has a timing edge. The store reaching "void" does not mean the detail has re-rendered, so I first wait for "RFI status void" in the detail view, then assert no error. Otherwise the check could pass against a stale screen. No production code changes, only the extra static import, the added wait and the two assertions.